The remote data source for appeals, notifications and insurers relies on its own local helpers for date formatting, status checks and error mapping, while the rest of the app uses shared utilities. Its results can therefore differ from other screens: appeal dates may be formatted differently, and status or server errors may be detected and reported differently. The file also needs to resolve the domain `Notification` type correctly. It should build and behave the same way as the rest of the app: one date format for sent appeals, and one way of judging success and turning server codes into exceptions.

Right now `RemoteDataSource` uses local conversions everywhere. The user requests list goes through `toUserRequests()`. The appeal's `startDate`, `endDate` and `eventDate` go through a local `formatDate`. The status-only post reads a `StatusResponse` and calls `checkResponse()`. Another post reads `ApiResponse<Any>` and calls `checkStatusResponse()`. The insurers call builds its server error from `response.errors.toServerError()`, and on a non-"ok" status it wraps `response.errors.toMessages()` in an `ApiErrorException`. These helpers duplicate the app's shared ones in `AppUtils2` and `DateUtils` and can drift from them. That is the reason for the change. `getNotifications` returns `List<Notification>`, so I also import `sm.tosk.android.common.domain.model.Notification` so that the name resolves to the domain model.

I could keep the local helpers and rewrite their bodies. I'd rather call the shared ones directly, so that there is a single definition of "formatted date" and "checked status". Both status-only posts now read `ResponseWithoutData` and pass it to `AppUtils2.checkStatusResponse`, so they judge success the same way. The dates use `DateUtils.formatDateTime`. The `?.let { … }.orEmpty()` shape stays, so a missing date still becomes an empty string. For the insurers call, `AppUtils2.getServerException(response.code)` supplies the server error, and a non-"ok" status fails with `StatusNotOkException(AppUtils2.copyErrors(response.code))`. The order stays the same: the server error is checked first, then the status, and `result!!` is still only reached when the status is "ok". Either failure still falls back to an empty `InsuranceInsurersBody`, so the caller never sees these errors.

The user requests mapping is the weak spot. Without `toUserRequests()`, I build `UserRequests(it.requestsList as List<UserRequestResponse>)` directly. That cast is unchecked, so a list whose elements are not `UserRequestResponse` would only fail later, where the elements are read, not at the cast. I need to check how `requestsList` is typed on `UserRequestsResponse`. An `EmptyResponseException` still maps to `UserRequests.EMPTY`. The comment above the status-only post still mentions reading a plain `StatusResponse`. Since that post will read `ResponseWithoutData`, the comment needs rewording.

Tests should pin down several things. Each appeal date is serialized by `DateUtils.formatDateTime`, and a null date becomes an empty string. Both status-only posts throw through `AppUtils2.checkStatusResponse` on a failing status and return normally on success. For insurers, a server code yields the empty body even when the status is "ok", because the server error is checked first. A non-"ok" status without a server error also yields the empty body. An "ok" response returns its result. For user requests, a normal list maps element for element, and an empty response gives `UserRequests.EMPTY`.